When uploading the location in the join/find screen fails, nothing tells the user. Any progress dialog that is up stays on screen, and there is no message. The user should see the dialog close and a short notice that the upload failed and should be retried.

Right now the background work in JoinFindActivity sends message 2 to the handler on success. If anything throws, the catch block only prints the stack trace. The finally block then closes findClient.thc. The handler never hears about the failure, so pdialog, the progress dialog I believe is up during the upload, probably never gets dismissed, and the UI looks frozen.

I'll keep the UI work on the handler, where the success path already does it, rather than touching views from the worker thread. That means sending a new message code 4 from the catch block. In handleMessage, the case for 4 dismisses pdialog if it is non-null, since it may never have been created. It then shows a short Toast: "位置上传失败，请重试！". Case 3 needs its break kept so it doesn't fall into the new case.

A test should force the upload to throw. It should then check that the dialog goes away, the toast appears, and the connection is still closed.